When an EnemyJA4 steers toward the player while tilted, its speed keeps dropping (or climbing) with every update instead of settling. A fixed tilt should give a fixed speed offset from the enemy's normal speed, for example 4 below it at rotation 30, so movement stays predictable.

In steerTowardPlayer, which returns early while on a pathway, the target speed speedAnim is built from previousSpeed, the current movementSpeed, minus 8·sin(rotation). The velocity then closes 10% of the gap toward that target per call, or 1% in the branch the comment ties to Player.defaultSpeed. The result probably goes back into movementSpeed. If so, the target is measured from a value that keeps changing. At any nonzero tilt each call shifts the target again, so the speed never settles. At rotation 30 it would lose about 10% of 4 per call with no floor.

I want to anchor the target to defaultMovementSpeed, so at rotation 30 it sits 4 below the default speed, and update the doc comment to match. previousSpeed stays the starting point of the smoothing, and the Utility.absDifference check against 360 stays as is. At rotation 0 the target is just the default speed. A test should hold a fixed rotation such as 30, call the method repeatedly, and check that movementSpeed settles near defaultMovementSpeed minus 4 instead of drifting.